Docker settings don't survive a restart today. Configured registries (with their usernames) and paths such as the Docker executable should be written to the config folder and read back on the next launch. A settings file containing a malformed value should not break startup, and the affected settings should fall back to their defaults. This matters because users otherwise have to re-enter their registries and paths every session.

As far as I can tell, DockerSettings lives only in memory. The existing configurable test changes dockerPath on the instance and restores it afterward, and nothing writes it anywhere. Other settings classes, such as DatabaseSettings and the project-level ScriptGeneratorSettings, are being moved onto a shared ComponentStore that saves to the directory named by idea.config.path and loads into an already constructed instance via ComponentStore::load. So the natural approach is to register DockerSettings with that same store rather than give Docker its own file format. The registries list, a list of DockerRegistryConfiguration, has to serialize as structured entries. That probably needs a look at how the store handles lists of data classes.

The test should pin down a round trip. It adds a registry, calls saveAll, and checks that a fresh instance sees the username "alice". Then it covers the bad-value edge case: a DockerSettings.json in which minikubePath is an object instead of a string. The assertion is that dockerPath is still "docker", even though the file sets "/opt/docker". So a file with a bad value must leave the whole component at its defaults rather than keep only the good fields. The test redirects idea.config.path to a temp dir and restores the previous value in a finally block.